The preference classes still call the support-library Preference API through single-letter method names such as a(...) and x(). That makes dependency handling and summary updates hard to read and fragile. They should use the real, readable method names, with behaviour left unchanged.

In KeyTopColorDialog, the override a(Preference, boolean) is the dependency-change callback. It forwards true whenever the dependency preference is disabled, judged through x(), and otherwise forwards the inverse of disableDependent. The summary update calls a(String) to set the summary. These names are unclear and match the framework only by accident. I'll rename the override to onDependencyChanged and the calls to isEnabled and setSummary. The logic stays exactly the same: the expression !isEnabled() || !disableDependent and the reload of "transparent" before the summary uses getRed().

The same renaming has to go through the sibling dialogs, the checkbox, and the control panel fragment, covering G→getContext, K→onAttached, B→getKey, w→getTitle, and so on. If I miss one, an @Override won't compile or a callback stops firing. Nothing else in the project should depend on the old names, but that still needs a check. A test should pin down that a disabled dependency still passes true to the superclass, and that the summary shows the red value as a plain integer.